Tapping the copy-trade item in the main bottom bar does nothing useful today. It should offer a choice of copy-trading products (copy trade, Partner Plus, staking) and open the one the user picks. Products that need an account should send a user who is not logged in to the login screen instead.

In MainActivity the bottom-navigation handler branches on the menu item id. Some items navigate directly. One item checks login and falls back to actionGlobalLoginFragment. MenuItemMarketsEXMain already opens SelectMarketBottomSheet. MenuItemCopyTradeEXMain has no branch of its own, so selecting it leads nowhere sensible. I will follow the market item's pattern: a chooser sheet, SelectCopyTradeBottomSheet, that calls back with a label, a NavDirections and a needLogin flag. A null action means nothing was chosen, so I do nothing. If needLogin is true and viewModel.isUserLoggedIn.value is false, I navigate to login. Otherwise I navigate to the chosen action. The branch returns false so the copy-trade tab is not left selected while only a sheet is open. I still need to check that the sheet and its buttons (for example btnCopyTrade) exist with those ids.

Tests should select the tab, find the showing DialogFragment, and click a product button. They should assert that the matching screen, such as copyTradeFragment, appears for a logged-in user. A follow-up test should pin that following a trader moves the amount out of the copy wallet.